Establishing an SSH session through SSHConnectionManager always hands back a null handle, both on the dedicated-connection path and on the pooled or shared path, even though the connection was set up. Callers need a usable authentication handle tied to the address, user and session they asked for.

Right now both return points in SSHConnectionManager do the bookkeeping first. They mark the connection in use, stamp setLastUsedTime and call incrementUseCount. Then they set the handle to null, so the FINER exiting log records null and the caller gets null back. For the dedicated path, secureSessionDed is already open. For the pooled path, the comment says conn is non-null on every route that gets there, so conn.getSession() is available. Nothing is missing except building the handle itself.

The fix is to build an SSHAuthHandle from inet, user and the relevant session: secureSessionDed in one case, conn.getSession() in the other. I'm not adding a lookup or a factory. The sibling SSHConnectionManager gets the same two edits so the two stay in step. A test should establish a session both ways and check that the handle is non-null and carries the expected address, user and session. It should also check that pooled reuse gives a handle over the shared session.